CustomerFeedbackModel and other data model classes (NameId, Message, Timing and similar) cannot be placed in an Intent, Bundle or saved instance state, because they are not Parcelable. Screens need to pass these objects between components and keep them across recreation, so each model should become Parcelable.

Right now CustomerFeedbackModel is a plain class. It holds heading, isMultiselect, an ArrayList of Option and a subHeading, and it exposes them only through getters. Android's Parcel machinery cannot carry it. I could hand-write a field-by-field writeToParcel and a constructor from Parcel, but the same need covers many model classes at once. Per-field code would be long and repetitive, and it would break quietly whenever a field is added. So I route every class through the project's shared JsonParcels helper. CREATOR comes from JsonParcels.creator(CustomerFeedbackModel.class), writeToParcel delegates to JsonParcels.write, and describeContents returns 0.

The nested ArrayList of Option is the case to watch. It probably round-trips through the JSON form, but that needs confirming against how JsonParcels actually serialises. The same edit goes onto SubTabs, MetaData, NameId and the rest. A test should parcel a populated model, including several options and null fields, then unparcel it and check that every getter matches the original.